A wandering cultivator NPC that likes a player at or above the pacifist favor threshold can still pick that player as a target when it also counts him as a personal enemy. Whether it is pacified toward a player should follow from its favor alone. Separately, the comment describing department work on shift sits above the sect daily activity method, so both methods read as misdocumented.

Right now `isPacifiedToward` needs three things: the target is a `Player`, `isFavorPacifiedToward(player)` holds, and `!isPersonallyHostileTo(player)`. That last check lets personal hostility override favor, so a well-liked player can be attacked anyway. I want favor to decide on its own, which means dropping the hostility test and leaving the player check and the favor check. I could instead change how personal hostility is recorded, but that would touch every caller of `isPersonallyHostileTo`. The rule here is narrow, and one condition is the place for it. I still need to check whether `isFavorPacifiedToward`, or how favor falls after being wronged, already keeps real personal enemies out of the pacified set. If it does not, the method's comment ("unless he made himself its personal enemy") no longer matches what the method does and should be reworded.

The other fix only moves a comment. The block about work cells and work cycles every 20 ticks sits right before the one-line comment for `tickSectDailyActivity`, where nothing uses it. It belongs on `tickDepartmentWork`, which the text describes. A test should set up a player above the pacifist threshold who is also personally hostile, and check that the NPC does not choose him as a target. A player below the threshold should still be targetable.